When the warning-publish screen resolves a stored location to an address, it only updates the visible address text. The location object that gets published keeps whatever coordinates it had before. So the shown address and the published lat/lon can disagree. A successful lookup should also record those coordinates on the location.

Right now findByLatAndLon sends lat and lon to MonitorService.findByLatAndLon. When the response body is non-null, it sets address to data.getCity() plus data.getDistrict(). A null body leaves everything alone, and a network failure falls back to the default area text. None of these paths writes the coordinates into the activity's location field. The user therefore sees a resolved area while location still holds stale or empty values for whatever is submitted later.

I'll call location.setLat(lat) and location.setLon(lon) inside the non-null branch. That keeps the coordinates and the text in step: only an answered lookup changes both, and a null body or failure leaves location as it was. I'll update the doc comment to say this. The winter variant has a similar callback and needs the same edit.

A test should check three cases:
- A non-null response sets both coordinates and the text.
- A null body leaves both the coordinates and the text unchanged.
- A failure leaves the coordinates unchanged.